In the generated Kotlin DSL builders, the bulk-add extension for repeated fields is marked `operator` but its name is not a Kotlin operator convention, and one copy lacks `operator` entirely. So `list += collection` does not work. We want `+=` with an Iterable to append all elements, as the protobuf Kotlin DSL intends.

Today `GetConversationsResponseKt` declares `operator fun DslList<ConversationReference, ConversationsProxy>.plusAssignAll(values: Iterable<…>)`. Kotlin accepts `operator` only on convention names such as `plusAssign`, so this declaration is probably rejected by the compiler. Either way it cannot back the `+=` syntax. The same mistake appears in `SelfEncryptResponseKt` and the two Subscribe*MessagesRequest builders. `MembershipChangeKt` has the name `plusAssignAll` without `operator`, so there it is only a plain method. I rename the Kotlin function to `plusAssign` in every case, add `operator` where it is missing, and keep the body as `addAll(values)`.

The `@JvmName("plusAssignAll…")` annotations stay as they are. They keep the JVM signature separate from the single-element `plusAssign`, which probably has its own JvmName. Overload resolution between `plusAssign(value: T)` and `plusAssign(values: Iterable<T>)` should be clear-cut. For ByteString, which is itself iterable over bytes, the element type still differs, but this is worth checking. A test should build a message with `conversations += listOf(a, b)` and assert that both elements are appended in order after any existing ones. It should also confirm that single-element `+=` still works.